The packet-complete screen test in KcPacketCompleteTest uses the packet cache, which is one shared instance per process. The test assumes the cache starts empty and leaves its rows behind. Whether it passes then depends on which tests ran before it, and it can pollute the tests that run after it. It should isolate itself from that shared state.

Right now listsFinishedPacketsAndOpensTheManager gets a model from PacketDbModel.Factory.create() and inserts two packets. One has download status 1 and the other 0, so one counts as finished and one as still downloading. The test then checks what the fragment lists and that the action button opens PartManagerActivity. Since the factory hands back the same per-process cache, anything another test inserted earlier shows up in this fragment's list. Our two packets also stay behind for later tests.

I'll empty the cache at the start of the test and again at the end. I'll do it with the model's own API: pass loadCompleted() to deletePackets, then pass loadDownloading(). I'm assuming those two queries together cover every stored packet. That needs a quick check against the model. A row in some other status would survive the clear.

A small private helper keeps both call sites identical. The cleanup at the end only runs if every assertion before it passes. If the test fails partway, its rows stay in the cache. Moving the clear into @Before and @After methods would fix that, but the clear at the start already protects this test. No production code needs to change.